The shared synced-time clock, reached through TimeSync.getTimeCache(), has too many overlapping accessors. Callers use getCurrentTimeMillis, getNetworkDate, now, getCurrentTimeSeconds, getCurrentCalendar and newCalendar for much the same thing. The clock should offer one consistent, short set of accessors for millis, seconds and calendar, and every caller should use it. That way readers don't have to guess which variant is correct.

Today AppDeviceInfo reads the synced time in two ways. refreshTimestamp stores getCurrentTimeMillis(). The timezone offset helpers call getCurrentCalendar().getTimeInMillis() so that DST is resolved at the synced instant. Other callers use getNetworkDate(), now() or newCalendar() for the same purposes. The cause is API sprawl on the ServerClock returned by getTimeCache, not wrong behaviour. I'm settling on currentMillis(), currentSeconds() and currentCalendar(). I'm not keeping the old names as aliases, because aliases would let the drift return.

The only risk is that the merged variants don't mean quite the same thing. getNetworkDate() and now() in the login paths go straight into setLastLoginDate. That suggests they return millis, but I still need to check their return types before mapping them to currentMillis(). newCalendar() may differ from getCurrentCalendar() in zone or in whether it starts at the current time. TvGuideFragment probably overwrites the fields, but I need to confirm that. A test should pin down that currentMillis, currentSeconds and currentCalendar agree on the same synced instant, and that the offset helpers still truncate. For example, a +5:30 zone should give 5 hours.